Assigning null to an encrypted nullable string preference has no effect today. The old encrypted value stays stored, so later reads still return it. Setting null should clear the stored value, so that reads fall back to the default, as users expect from a nullable property.

In EcStringNullablePref, both setToEditor and setToPreference return early when the value is null. This happens after the check that Kotpref.cipherAdapter is set. Because the early return writes nothing, any earlier encrypted entry under the key (this.key ?: property.name) survives. The comment even records that the entry is skipped, not removed. I could write an encrypted marker for null instead, but removing the entry is simpler and gives "missing key means default" without a special value. So on null I call editor.remove in the editor path, and preference.edit().remove(...).apply() in the direct path. The key expression stays the same as the one used for putString.

A null write still does nothing when no cipherAdapter is set, because that check comes first. I'll leave that alone for now. In the Gson nullable pref, a missing entry now yields the default instead of null, so it fits the same rule. A test should store a value, set it to null through both the bulk edit path and the direct path, and check that the key is gone and reading returns the default.